The star-click coroutine in the player info dialog carries its debug metadata through a project-local `CoroutineMetadata` annotation, not Kotlin's standard coroutine debug metadata annotation. It should use the standard annotation, matching the other dialog coroutines, so tooling that reads coroutine frames recognises it.

`StarClickCoroutine` is annotated with `CoroutineMetadata` from the `coroutines` package. That annotation holds the class name `LeaderboardPlayerInfoDialog$doOnStarClicked$1`, the file name, an empty line table and `invokeSuspend`. Kotlin's stack-trace recovery and debugger probably look only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so the local annotation likely goes unrecognised. Sibling classes such as `TagChangeCoroutine`, `AvatarLoader` and the `InputDialog` steps are moving to `DebugMetadata` at the same time. This one should match them.

I keep every attribute value as it is and swap only the annotation type and its import. I also drop the `runtime.Scope` import, which seems unused here, though I should confirm that nothing left in the class refers to `Scope`. The `BinaryFunction` and `UnaryFunction` types and `ContinuationHandle` stay, because this step leaves the click callback's type alone. Once the remaining users are converted, `CoroutineMetadata` may become unused, and that still needs a check. A test should assert that the class carries `DebugMetadata` with the same `c`, `f` and `m` values, and that clicking the star still invokes `$onStarClick`.